The codebase uses several local two-value holder types for "a pair of things": DayEntry in the regex match iterator, plus ot3, Pair2 and ValuePair elsewhere. These duplicate kotlin.Pair and make the code confusing. The name DayEntry is especially misleading when it holds a match index and length. The wanted outcome is that every place that passes or unpacks a pair uses the standard Kotlin Pair, so one type is used throughout.

In RegexMatchIterator, the `finder` function is invoked with the text and `searchIndex`, and the result is cast to DayEntry. The code then reads `first` and `second` as the match index and length. The holder is only a generic pair, so the name DayEntry suggests a calendar meaning it doesn't have. I'll cast to kotlin.Pair instead and read through getFirst() and getSecond(), since those are the accessors Pair exposes to Java.

The null check on the match and the empty-match handling stay unchanged. The cast only holds if whatever the finder returns is actually a kotlin.Pair. Otherwise this becomes a ClassCastException at runtime, so the finder implementations probably need a look. The same swap has to happen at every producer and consumer together, including UndispatchedCoroutine, HomeStateFactory, TaskDispatcher and the placement code. A test should pin down that splitting around matches yields the same ranges as before, including an empty match and the no-match tail.